Every right-click on a field in the Gyro XY panel builds a fresh popup menu on the shell, and that menu is never released. In a long editing session the panel keeps accumulating native menu handles that nobody will ever show again, and the same happens in the Gyro X and Gyro Y panels. The menus should still be rebuilt on each right-click, so that the enabled states match the field values when the menu opens. Only the latest menu should stay alive, and the one before it should be released once a new one is built.

Right now each MenuDetectListener in this composite, one per field group, starts by creating a new Menu with getShell() as its parent and SWT.POP_UP as its style. It fills the menu with items such as "Move to Gyro XY" and then shows it. Rebuilding on every request is intentional, and a comment says so: the enabled states have to reflect the values at the moment the menu opens. The problem is that the menu is a shell-owned widget, so it lives until the shell is disposed. Nothing keeps a reference to it and nothing disposes it, so each right-click adds one more Menu and its MenuItems to the shell.

One option is to build a single menu per field once and refresh its items' enabled states before showing it. That would mean reworking all six listeners, each with different items and selection handlers, plus the matching ones in the X and Y panels. A second option is to dispose the menu when it hides. That risks tearing it down before a selection event has been handled, because on some platforms hide is sent before selection. The smallest change that keeps the current behavior is to remember the most recent popup in a private field, popupMenu. A helper, newPopupMenu(), disposes that menu if it exists and is not already disposed, then creates the replacement with the same shell parent and style. Each listener calls the helper instead of constructing the Menu itself, and the rest of its body stays as it is. At any time, at most one of these menus is left undisposed.

A few edge cases need thought. The first time round the field is null, so the helper checks for that. The menu could also already be disposed, for example because the shell went away, which is why it checks isDisposed() before calling dispose(). By the time the user right-clicks again, the previous menu has closed and its selection has run. So disposing it at the start of the next menu-detect event does not cut off a pending action. The field is shared across all the field groups in this composite. That is fine because only one popup can be open at a time. The last menu stays alive until the shell is disposed, and I accept that.

GyroEffectX and GyroEffectY use exactly the same pattern and have the same leak, so they get the same field and helper and their listeners switch to it. In GyroEffectY the local variable is named menu, but the change there is the same. The other local variables in the listeners keep their names, and the popupMenu local in this class now simply shadows the field.

A test should right-click the same field twice and check that the first menu is disposed after the second one is built, while the second is not. It should also confirm that a selection on a menu still reaches its handler, and that the enabled states still match the field values at the time the menu opens.